The card-details screen's listeners use placeholder parameter names: the date-row and process-button click handlers take `paramView`, the dialog's select and cancel buttons take `arg0`, and the month and year picker callbacks take `arg0, arg1, arg2`. The picker callbacks are the worst, because nothing says which argument is the newly selected value. This makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour, and the same naming should be used in the related activities.

In CardInfo, the month and year pickers' value-change listeners copy the third argument into monthDialogText and yearDialogText. That argument is the new value, but with the names arg0, arg1, arg2 a reader has to know the OnValueChangeListener signature to be sure the right argument is shown and not the old one. The click handlers have the same problem in a milder form. Neither paramView nor arg0 is ever read inside them, so the names are just noise.

I'm renaming the picker parameters to picker, oldValue and newValue and passing newValue to String.valueOf. Every View parameter becomes view. I'm doing this across the whole class rather than adding comments, because the parameter names are what a reader actually sees. I considered shortening the anonymous classes to lambdas. That would be a larger structural change than a naming cleanup needs, so I'm leaving the structure as it is. Using `view` in the nested select and cancel listeners does not collide with the outer date-row listener's parameter. Each is scoped to its own method, and the inner handlers never use the outer view.

The related activities get the same treatment. In TicketInquiry and TicketInquiryFromList, a TicketInquiryClient stored in a variable named json becomes client. In PaymentConfirmation, the catch variable e2 becomes e. Neither rename changes any logic.

Nothing here is observable, so no new test is needed. The existing checks should still hold: picking a month updates the dialog's month text to the chosen number, and the select button still stores a zero-padded month.